AddressActivity still calls the event bus through the unclear names `c` and `a().c(...)`, imported as `org.greenrobot.eventbus.c`. Other screens are moving to the library's real API. This screen should use the standard EventBus class and its default-instance post call, so it builds against the real library and reads like the rest of the code.

Right now AddressActivity imports `org.greenrobot.eventbus.c` and posts with `c.a().c(...)` in two places. The first is in select mode: the tapped row is wrapped in an AddressWrapper, sent, and the screen finishes. The second is when the default address is cleared and "default_address" is removed from PrefsUtil: an AddressWrapper holding null is sent. These opaque names match nothing a reader would recognise. Sibling screens such as MyCouponActivity and LoginActivity are being switched to `EventBus.getDefault().post(...)`, so this file should follow.

The fix is a rename only. I import `org.greenrobot.eventbus.EventBus` and swap each call for `getDefault().post`. The payloads stay as they are, including the null-wrapped case, and so does the finish order. No other wrapper is worth adding. Subscribers of AddressWrapper still need a look to confirm they handle the null address. A test should check that picking a row in select mode posts the matching address and finishes, and that clearing the default posts a wrapper holding null.